When a snapshot is saved from the media receive thread, a failure partway through writing the file leaves the output stream open. In the bitmap path the app also tells the user "图片已保存到…" even when writing threw and nothing was saved. Streams should always be closed, and the saved-to message should appear only after the image was actually written.

Right now both snapshot paths in MediaReceiveThread call write or compress and only then close. If write, compress or flush throws an IOException, close is skipped and the file descriptor leaks until finalization. On a long-running receive thread that can happen over and over. In the bitmap branch, postStatus with "图片已保存到" + str1 sits after the catch blocks, so it runs even when FileNotFoundException or IOException was caught. The user is told the picture was saved when it was not. The raw-frame branch already posts only inside the try, so it just needs the close fix.

I'm wrapping the writes in try/finally that closes the stream rather than switching to try-with-resources. That keeps the same structure and doesn't depend on which language level this code is built with. I'm also moving the bitmap postStatus inside the try, after close. If close itself throws, the outer catch still handles it and no success message goes out. snapshotPending is still cleared after the block either way. LegacyMediaThread has the same pattern and gets the same treatment. A test should force the output stream to throw and check that close is called and no saved-to status is posted.